The member-list adapters take drawable IDs such as no_user_image, failed_icon and ic_exam_lecture_passed from a separate DrawableRes holder instead of the generated R.drawable. That indirection must be kept in sync by hand and hides where the resources are defined. The adapters should reference drawables directly through R.

Right now MembersAdapter sets DrawableRes.no_user_image on the avatar as a placeholder, then builds a Picasso RequestCreator that uses the same constant as its error image. The sibling adapters also set DrawableRes.no_user_image on their rows: EmployeeAdapter, EmployeeMembersAdapter, CareerMemberAdapter, the several MemberListAdapter classes, EmployeeSelectAdapter and ExamMembersAdapter. ExamMembersAdapter also takes its status icons from DrawableRes. Each of these files already imports core.pelviria.R. I plan to swap DrawableRes.x for R.drawable.x and drop the unused import. The other option would be to keep DrawableRes and hand-check its values, but that leaves a second layer that can drift out of step with R.

The order stays as it is. The placeholder is still set before Picasso loads, so a recycled row does not show the previous photo. ColorRes and ViewIds are a separate concern, and I will leave them alone here. Other files may still use DrawableRes, so I need to check that before the class can be removed. A test should confirm that a recycled row shows the no_user_image placeholder and that a failed load falls back to it.